The bank products screen loads accounts, cards, deposits and credits with a shared loading wrapper. Today only the data-fetching and mapping part of each request is moved to the background. The loading wrapper's own subscription work still runs on whichever thread starts the load, usually the main thread. Each of the four loads should run entirely in the background, loading handling included, and still deliver results and errors on the main thread.

Each of the four loaders in BankProductsViewModel (accounts, cards, deposits, credits) builds its chain in the same order. It calls the interactor, flatMaps into the matching mapper, applies subscribeOn(rxSchedulers.io()), then composes singleWithLoading with a callback that posts ViewState.Loading to the state LiveData, and finally applies observeOn(rxSchedulers.mainThread()). Because subscribeOn sits above the compose, only the upstream fetch and map are subscribed on io. Whatever singleWithLoading does when it is subscribed runs on the calling thread. That includes the Loading callback and any other setup it does, probably a doOnSubscribe-style hook. This splits the chain's threading in a way nobody intended.

The fix is to move subscribeOn below the compose, in all four methods, so the whole chain, wrapper included, is subscribed on io. Leaving the call in place and adding a second subscribeOn would be misleading, since only the upstream-most one takes effect. Changing singleWithLoading itself would affect every other caller, and I have not checked those. The Loading callbacks use postValue, so running them on io is fine for LiveData. observeOn(mainThread) stays last, so applyX and onXFailure still run on main.

A test with trampoline or test schedulers should check two things for each product type: Loading is posted before the result, and the success or failure handler still receives the mapped data or the error. If singleWithLoading relies on being subscribed on main for any other reason, that needs a look first.